Holding volume-down on the headset should start a VR recording, but right now nothing happens. The key press is consumed and tracked, yet no recording ever begins. A hold of about three seconds should trigger recording. A shorter press should do nothing, so accidental taps don't start one.

Today dispatchKeyEvent returns true for every key event. On the first volume-down ACTION_DOWN it only sets mVolumeDownPressing, and repeated downs while the key is held are ignored. On ACTION_UP with the flag set it clears the pending start. Nothing ever schedules the start, though, so the cancel path has nothing to cancel. The fix is to post mBeginVrRecordRunnable on mHandler with a 3000 ms delay at the moment the flag goes true.

I prefer a delayed post over timing the hold with event timestamps or repeat counts. The runnable fires while the key is still down, and the existing release branch can simply remove the callback. The flag guard means key-repeat downs don't stack several posts. I still need to confirm that the up branch actually calls removeCallbacks for this runnable, and that the runnable clears or checks state so a long hold doesn't leave things inconsistent. I'll also update the method's Javadoc to describe the hold behaviour.

Tests should cover three cases. A hold longer than 3000 ms runs the runnable once. Release before 3000 ms never runs it. Repeated downs do not schedule extra runs.